MultiCaseLambda mixes unrelated behaviour. Its kind 0 is the text field's onGloballyPositioned handling: it tracks the new coordinates, refreshes selection and cursor state, and feeds an active drag session. That has nothing to do with the app's other kinds, such as the ViewBinder and pager cases, yet it sits in the same constructor set and the same switch. Readers have to untangle untyped casts to find out which case they are in. I want the text-field handling to live on its own with exactly the same behaviour, and MultiCaseLambda to hold only the app's remaining kinds.

Today MultiCaseLambda has one constructor per kind. The kind is fixed by whichever constructor ran, and the switch casts the untyped target, config, scope, first and second fields to match. The kind 0 constructor takes a SelectionCoordinator, a boolean flag, a PointerSource, a TextEditor, a SelectionInfo and a SelectionOptions. Its case casts the argument to LayoutCoordinates and stores it as the coordinator's anchor. It also sets it as the range start, but only when a range exists. When flag is false, that is all it does.

When flag is true, the work depends on the mode. In Selection mode it selects everything if the selecting flag is set and the pointer is pressed, and collapses the selection otherwise. It then recomputes the start and end handle flags and sets the selection state from info.ranges. In Cursor mode it sets the selection state from updateSelection. In every mode it then applies the options. Finally, if there is a range, a session and an active drag, it hands a drag update to the session. It returns Unit early when the start node is null or detached, or when the end node is null, and it only updates a session that is still the current one.

This case is foundation CoreTextField's onGloballyPositioned lambda, and only CoreTextField builds it. Keeping it in a shared switch hides that, and it forces six untyped fields onto the app's own kinds. I will move it into its own class, CoreTextFieldOnGloballyPositionedLambda. That class keeps the same six fields and the same constructor signature, minus the kind assignment. Its invoke runs the old case body unchanged, with no switch. I considered two other routes. Leaving the case where it is, behind a clearer comment, still mixes the concerns. Deleting it outright would lose readable logic that mirrors the library. Splitting it out matches how other merged cases are being moved into their own files, such as TaskAction's kind 23 and FlowBuilder's kind 0.

In MultiCaseLambda, I will remove the kind 0 constructor and the case 0 branch. I will also extend the class comment to say where kind 0 went. The kind 1 constructor and the case 1 branch stay exactly as they are, and so do the other kinds. After this, nothing can set kind to 0, so a stale 0 could only reach the switch's default. I still need to check what that default does. I also need to look for any caller of the six-argument constructor, which probably exists only on the CoreTextField side. A leftover call would fail to compile rather than misbehave, which at least makes it easy to find.

I need to preserve the exact order of operations in the moved body. The handle flags must be computed after selectAll or collapseSelection, so they reflect the change. applyOptions must run whenever flag is set, even when the mode is neither Selection nor Cursor. The identity check against the owner's current session must stay the last gate before onDragUpdate.

A test should check several things. With flag false, only the anchor and the range start change, and the range start is left alone when there is no range. In Selection mode with selecting and pressed, selectAll is called; with either one false, the selection collapses instead. The drag update must be skipped for a detached or null start node, a null end node, or a session that is not current. Finally, MultiCaseLambda's remaining kinds should behave the same as before.